TestTypeBean in com.alvonix.lib_app.mbti.bean marks its non-null string fields and getters with an unclear annotation, k_2, imported from a package called iw. Neither IDEs nor Kotlin callers can read that marker as a nullability contract, and readers can't tell what it means. The fields and getters should carry the standard JetBrains non-null annotation, so the existing contract is visible to tools and people.

TestTypeBean extends NetData and holds seven final String fields: id, name, discountText, mainImage, goodInfo, lockStatus and h5Url. Each field and its getter carry @k_2 from iw. Nothing in the class explains that annotation. The class comment says every string field is final and has no setter, so Java code only ever sees the values the constructor assigned. The intent is clearly non-null, but k_2 means nothing to Kotlin's nullability inference or to IDE inspections. Swapping each use for org.jetbrains.annotations.NotNull makes that intent official. I only touch annotations and the import, so the getters, the constructor, discountRate and questionCount behave exactly as before.

The sibling beans get the same swap: TestTypeListBean, the SelectLink beans and the PostDetail beans. Where iw.l_2 appears it becomes Nullable. The st.f0_2.p calls become Intrinsics.checkNotNullParameter. In CommentMoreBean, oc.a_2 becomes MultiItemEntity. I only swap k_2 for NotNull here, and the other beans' renames need the same care so each one keeps its meaning. After the swap, nothing should still import iw, which a search will confirm. No runtime behaviour changes, so a compile check is enough. If anything, a test could assert that the getters of a default-constructed bean return non-null values.